The request model in app.net.call still uses the project's own duplicate HTTP types for headers, request body and cache control. The rest of the networking layer is moving to the hwhttp rest client types from com.huawei.hms.framework.network.restclient.hwhttp. Because of that, Request2 cannot exchange headers, bodies or cache directives with that code without converting them. Request2 and its RequestBuilder should expose and accept the hwhttp Headers, RequestBody and CacheControl types directly. Behaviour should stay the same otherwise, including the lazy cache-control parsing, and this should match how Response2 is being aligned.

Today Request2 keeps its headers as Headers2, its body as RequestBody2 and its cache directives as CacheControl2. The first and last are imported from app.net.http and app.net.cache. RequestBody2 has no import, so it probably lives in the same package. The builder mirrors this. Its headersBuilder is a Headers2.Builder that the constructor creates fresh. The static accessors getHeadersBuilder, setHeadersBuilder, getBody and setBody, plus the fluent headers(...) and body(...) setters, are all typed on the Headers2 and RequestBody2 types.

The need is interoperability. The response side, Response2, is being switched to the hwhttp Headers, ResponseBody and CacheControl classes. It is also dropping its okhttp3.Headers and okhttp3.ResponseBody imports. If the request side kept the local types, one call would carry two header models. Every hop between request and response, or into the hwhttp client, would need an adapter. Doing the swap at the field and signature level removes that mismatch at the source.

I could leave Headers2 and the others in place as thin wrappers around the hwhttp classes and convert at the edges. But that keeps two parallel APIs alive and forces callers to guess which one to use. Changing the declared types outright is simpler and keeps Request2 and Response2 symmetric. The method names and their shape stay the same, so getHeaders, getBody, getCacheControl and the builder methods keep working for callers. Only their types change.

The main edge case is getCacheControl. It lazily parses from headers on first use and then caches the result, and the Javadoc notes that replacing headers later does not refresh it. I keep that logic exactly, now calling CacheControl.parse(headers). I need to confirm that the hwhttp CacheControl has a static parse method that accepts the hwhttp Headers. I also need to check how it behaves when headers is null, because nothing here guards against that. Likewise I must check that the hwhttp Headers has a public Builder with a no-arg constructor, since the builder constructor relies on it. Beyond the types, everything else stays as it is, including HttpUrl2, timeout handling and ConnectionHolder. Every caller that passes a Headers2.Builder or RequestBody2 into the builder, or reads those types back, has to be updated too. So does whatever turns the builder's headersBuilder into the request's headers.

Tests should pin down a few things. A request built with an hwhttp Headers.Builder and RequestBody should return those same instances through the static accessors and getBody. getCacheControl should return a parsed CacheControl that reflects a Cache-Control header. Repeated calls should return the same cached object, even after headers is reassigned. A default builder should start with an empty headers builder and method "GET".